The splash screen hangs or stutters while it waits out its minimum display time. When the application-data request comes back, the success callback freezes the thread it runs on for the full splash delay before publishing the result. That thread is probably the main thread, so the UI can become unresponsive during that time. I want the minimum splash duration kept, and the success, client-error and server-error results still published as they are today, without blocking any thread while we wait.

Right now onResponse calls SystemClock.sleep(SLEEP_TIME) first. SLEEP_TIME is 1500 ms. After the sleep it sets appData.value. There are three outcomes. A successful response publishes the parsed body and stores feature flags through SystemStorage. A code below 500 is parsed from the error body and given a status by applicationOrSessionError. Anything else becomes SERVER_ERROR. Writing appData.value directly suggests this callback runs on the main thread, which is Retrofit's usual Android behaviour, though I should confirm it. If so, the sleep blocks the UI thread for the whole delay. The fix is to keep the branching unchanged and move it into a Handler(Looper.getMainLooper()).postDelayed block with SLEEP_TIME as the delay. Using the main looper keeps the setValue calls legal on the main thread. I'm not switching to postValue or coroutines here because the ViewModel has no coroutine scope yet, and a Handler is the smallest self-contained change.

Because the body becomes a lambda, the two early returns have to become return@postDelayed. Otherwise they wouldn't compile, or would mean something else. The response object is captured in the closure, and reading its body later is fine. One edge case: if the ViewModel is cleared within the 1.5 s, the posted runnable still fires and writes to appData. That is probably harmless, but I should keep it in mind. onFailure has no delay, so the failure path stays as it is. A test should pin down three things: appData does not update before SLEEP_TIME has passed, each of the three statuses arrives after it does, and feature flags are stored only on success.